The Dream sleep sensor's tests reach the camera's dashboard and its sleep details through their own setup code. They build components, log in, and drive fragments directly instead of going the way a parent does. Each test keeps its own copy of that path, so the copies drift apart and may not match what a user actually taps. The shared parent-app helper should offer a route for the Dream's dashboard and its sleep details, starting from the wellness tab. The Dream tests could then rely on one realistic path instead of private plumbing.

The shared parent-app helper already has a section marked for the Dream under wellness, but nothing in it. It does provide wellnessDashboard, wellnessView, wellnessScreen, tap and waitFor. The Dream tests are about to drop their own session and fragment-manager plumbing and call this helper, so it has to supply two steps. The first reaches the Dream's dashboard. The second goes on from there to the sleep details.

For the dashboard, I open the wellness dashboard and wait until device_recycler_view exists and has at least one child. Then I tap the first child, since the Dream camera is the only device this scenario puts there. After that I wait until the current wellness screen is a HubbleDreamDetailsFragment with a view, and assert on it so a failure gives a readable message. I return it typed, so callers can inspect it without casting.

For sleep details, I build on the dashboard step. The sleep card sits lower in details_recycler_view and may not be laid out at first. So I wait for an adapter with more than one item, then scroll to the last position. I wait until sleep_details_button is present and actually shown before I tap it, because tapping an unattached view would do nothing or fail. Then I wait for a DreamSleepDetailsFragment with a view and assert on it.

I wait on a real condition at every step, not on a fixed delay, so the route holds up when data arrives late. The scroll-to-last assumes the sleep card is the final row, and I'll probably need to confirm that against the adapter. A test should pin down that each step lands on the expected fragment type with its view created.